The main screen no longer builds against the rest of the app. The view models, the runtime configuration, the scope manager, the UI callback interface, the cursor panel binding and the channel menu manager now expose their state as properties or under different names, and the path helper for picked files lives in another package. The main screen still uses the old accessors and callback names. It needs to compile again and behave as before: demo start, loading and permission handling, scale labels, navigation mode, autoset restart and file playback.

The main activity reaches into many collaborators through getter-style calls. Examples are activityViewModel.getGraphModeLive(), getChannelList(), getSelectedChannel(), getDialogEvents() and getCh1Labels() through getHorLabels(). It calls usbViewModel.getPermissionState() and getConnectedState(), and RuntimeConfig.getWorkMode(), getAppName() and getFileExtension(). It also uses userSetViewModel.getLoading() and channelsMenuManager.getChannelMenuButtons(). Those collaborators now expose plain properties: graphModeLive, channelList, selectedChannel, dialogEvents, ch1ScaleLabels through horScaleLabels, permissionState, connectedState, workMode, appName, fileExtension, loading and channelMenuButton. isZoomEnabled is now a property, while isAutoScale() stays a function. So the work here is to follow those names, not to change any logic.

A few changes need more care than a rename. The demo branch in onCreate calls ScopeManager.connect(activity) when the intent's "Mode" extra equals "Demo". The scope manager's entry point for that is now switchToDemo, and the USB lifecycle observer's new resumeAcquisition uses the same call for Demo mode. Using it here keeps the demo start path the same in both places. In onPause, the AutoSet and SelfAdjust branch calls activityViewModel.prepareRestart() before restartApp(). The method that clears waveforms before the restart is clearWaveforms, so I call that instead.

The UI callback implemented inside the activity has to match the renamed interface. onTouchableChanged becomes setTouchable, showGraphPrompt becomes showPrompt, updateGraphPrompt becomes showProgress, startPlayback becomes switchMenu and closeTopMenu becomes refreshUi. The new bottom bar controller already drives autoset through setTouchable, showPrompt, showProgress and refreshUi, so these names must line up exactly. The bodies stay the same. setTouchable still records Other when enabled and the given type when disabled. switchMenu still closes the top menu before starting playback and records menuType. The file-open path that accepts a "LAUNCH" header must call refreshUi too, not the old name.

Two imports move. getPath now comes from app.ui, whose helper copies a content Uri into the cache folder and returns a file Uri's own path as is. The exit debouncer drops the scheduler provider and takes AndroidSchedulers.mainThread() directly. That keeps the "not complete" toast on the main thread, which is where a toast has to run. I considered keeping a provider indirection, but nothing else in this file needs one. The cursor panel binding is assigned through setViewModel(cursorViewModel) rather than property syntax, which probably suits the generated binding type.

Conditions have to come through intact. The thinkcar check sits inside the Real work-mode branch, and the hide runs only when both permission and connection are true. The cnlaunch and max4cscopea checks decide both the record popup and the top back button visibility. When loading starts, Navigation is reset to Normal. The file check still only asks whether the path contains the extension. Other callers of the old names, such as the channel menu manager and the scale plates, still need a look if they use the removed accessors.

A test should pin down that a "Demo" intent reaches switchToDemo, and that a missing extra does not. It should check that AutoSet in onPause clears waveforms before restarting. Entering loading in Navigation mode should leave the mode at Normal. A file with a "LAUNCH" header should close the top menu and start playback with SwitchMenuType.Start. The autoset prompt should also show and hide when driven through the renamed callback.